When someone leaves this screen while the "Ad displaying in" countdown dialog is up and then comes back, the old countdown keeps running behind the new one and its dialog can stay on screen. The dialog is also still cancelable. Leaving should end the countdown and its dialog, and coming back should start exactly one new countdown.

Right now `onRestart` builds an AlertDialog, calls `setCancelable(false)` on the builder after `create()`, shows the dialog and starts an anonymous 4000 ms `CountDownTimer` that rewrites the message on each tick. Calling the setter on the builder after `create()` does not change the dialog that was already built, so the dialog stays cancelable. The timer is never stored, so nothing can stop it. If the user leaves and returns before it finishes, `onRestart` starts a second timer and a second dialog while the first pair is still live. The `alertdialog` field then points only at the newest dialog. I'll call `setCancelable(false)` on the dialog itself.

I'll keep the timer in a field and override `onStop`. When the field is set, it cancels the timer and dismisses the dialog. I chose `onStop` because it pairs with `onRestart`, which starts the countdown. The field stays set after the timer finishes, so `onStop` will also cancel a finished timer and dismiss a dialog that may already be gone. Both calls should probably do nothing harmful in that case. The other activities with this countdown need the same fix. A test should leave and return twice within the countdown, wait past it, and check that no countdown dialog is still showing.